Several screens open SharedPreferences with a bare 0 as the mode argument. The splash screen reads its first-launch flag this way. Readers have to know that 0 means private mode. The calls should state that intent explicitly so the code is self-documenting and consistent across the app.

In the splash screen, initView opens "first_pref" with getSharedPreferences and a literal 0, then reads "isFirstIn" with a default of true to set isFirstLaunch. The same literal appears in the temp-image save and clear helpers of SendTopticActivity4 and NewSkillIden. NewSkillIden even needs a comment explaining that mode 0 is MODE_PRIVATE. The value works, but the intent is hidden behind a magic number, and a reader could mistake it for some other mode.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. File names, keys and defaults stay untouched, so existing preference files keep being read as before. The splash file doesn't import Context yet, so I add that import. The other two files probably need a check for whether they already import it. No behaviour changes, so a test only needs to confirm that the first-launch flag still reads true on a fresh install and persists as before.